An invitation push that carries only the conference id, with no conference object, makes the incoming-call handler fail, so the call never rings. A media-engine failure during join is only logged, and the join carries on without media instead of being unwound like a missing-microphone failure. After a successful leave, the conference information kept from before still does not report LEFT. All three should behave consistently.

In the incoming-invitation handler, `event.getConference()` can be null when the push carries just the id. The code calls `conference.getConferenceType()` right away and later passes `conference.getConferenceId()` to `getConferenceStatus`, and either call throws. The id is already held in `conferenceIdentifier`, which is copied into `finalConferenceId`, so I pass that to the status lookup. For the type, I hand `ConferenceType.fromId` a null when there is no conference object. I still need to confirm that `fromId` accepts null and gives a sensible default. The test should post an invitation with the conference object removed and expect an `IncomingCallEvent` with the right id.

In `initMedia`, the `MediaEngineException` catch logs through `getTwig()` and falls through to whatever follows, which probably reports success. The join path already unwinds when `initMedia` returns false: it clears the flag, sets the state to LEFT, closes media and posts an error. So returning false from the catch reuses that path rather than adding a second cleanup, and I update the comment there to cover engine failure. Separately, `LeavePromise` posts `ConferenceLeftSuccessEvent` on a 200 or 404 without updating the information object, so it should set `ConferenceState.LEFT` before posting. A test should capture `getCurrentConferenceInformation()` before leaving and check that it reads LEFT afterwards.